Pull-to-refresh and load-more in this pan list screen always report success, even when the response cannot be parsed. When the body is malformed or a field is missing, the spinner stops as if everything worked and the list stays empty or unchanged, with no failure state shown. The refresh and load-more indicators should reflect the real outcome: success only once the list has actually been rebuilt or extended, and failure when handling the response throws.

Right now both network callbacks, the refresh one and the load-more one, call finishRefresh(true) or finishLoadMore(true) on viewBinding.getRoot() right after casting the response to a String in onSuccess. They do this before any parsing. The work that follows runs inside a try block: clearing listmap or morelistmap, pulling text out with Utils.extractBetween and the decrypt helpers, splitting it, then setting the adapter or calling notifyItemRangeInserted. If that work throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. So the layout has already been told the operation succeeded, and the user gets a finished "success" state over data that never arrived.

I'll move each finish call to the end of the try block, after the adapter work, and add a matching call with false in the catch. That way the reported result follows what actually happened. I'm not wrapping everything in a broader catch, because the existing exception types stay the same. That means any other exception type would still leave the indicator running, and it probably deserves a look later. The same pattern sits in the sibling fragments (PanTwo, PanFour, Movie, MovieSearch, HlxSqApp), and they need the same treatment so the behaviour is consistent. A test should feed a malformed body and check that the layout gets false. It should also feed a valid body and check that true arrives only after the adapter has been set or notified.